In initData, the local Bundle holding the intent extras is called bundle1. The name says nothing about what it holds and suggests a second bundle that doesn't exist. Rename it so the code reads clearly for whoever maintains this screen next. Behaviour should not change.

In initData I take the intent's extras into a local named bundle1. I read the serialized "version_list" from it and cast it to ArrayList<String> as versionListBeans. The trailing "1" hints at a bundle2 or an earlier bundle, and neither exists. A reader has to scan the method to confirm that. Calling it extras matches intent.getExtras() and says exactly what it is.

This is a pure rename inside one method, so the only other use to update is the getSerializable call. The existing comment already says a missing bundle or list fails with an exception before any view state is set. That stays true. I'm not adding null handling here, because that would change behaviour and belongs in a separate, deliberate change. project_access_id still comes straight from intent.getStringExtra, so it is unaffected. No test needs to change: the screen should still show the same version list entries, rewritten as "V3.0" for "3", given the same extras.